A newly created Ancron does not hold its type, frequency, provider API node ID or URI parameter string as fields on the in-memory node. These values exist only as relons. Code that uses a freshly made ancron should be able to read them directly, with no re-chase from the database.

When the factory builds an ancron node, it marks the node chased so chase() will not reload it and overwrite its values. It then records the name, instance and other facts only as TEMP relons. When URI params are present, params_str is stored as a relon under APIMaker.get_NID_URI_PARAMS(). Because the node counts as chased, anything that expects the ancron_type, ancron_freq, ancron_provider_nid or uri_params fields to be populated probably finds them empty. The fix is to assign atype, freq and provider_api_nid right after setChased(true), and to set uri_params alongside its relon inside the params branch.

I could derive these values from the relons each time they are read. Direct assignment is simpler, though, and it matches what chase() would probably fill in. If no params exist, uri_params keeps its default. Those fields still need to be declared on the node class, and I need to check how chase() populates them so both paths agree. A test should create an ancron with and without params and assert that all four fields match the inputs.